ComponentFactory builds its own LocationComponent, LocationPermissionComponent and GPSComponent directly. Any code that gets location objects from the application's Dagger graph can end up with instances separate from these, each holding its own permission and GPS state. The app should have a single location component, and a single permission and GPS component under it, shared by both ComponentFactory and the graph.

Right now `locationComponent` is a lazy property that constructs `LocationComponent(locationPermissionComponent, gpsComponent, AppContext.application)`. The two private lazies beneath it call `LocationPermissionComponent()` and `GPSComponent()` themselves. That makes ComponentFactory the owner of these objects. The AppComponent graph now has double-checked providers for the permission, GPS and location interfaces. Its location provider gets the permission and GPS instances from its own providers and passes the application context. If ComponentFactory keeps building its own copies, there are two sets, which is exactly the split to avoid. So ComponentFactory should defer to the graph through `ServiceLocator.instance()` and the three new provider properties. The `lazy` wrappers stay, so the graph is only touched the first time a component is used.

The private `locationPermissionComponent` and `gpsComponent` lazies also move to the providers. `locationComponent` no longer reads them, but other members of ComponentFactory may still use them. I need to check that before I consider removing them. Once nothing constructs the concrete location classes here, their imports go. The properties will now carry the interface types rather than the concrete classes. Callers that depended on concrete-only members need checking. A test should confirm that ComponentFactory's location component is the same instance as the provider's. It should also confirm that the permission and GPS components match the ones the graph's location component was built with.